The overlay rendering code refers to several of its collaborators only by short, opaque names: the per-item state, the per-item content composable and the rounded-rectangle path helper. That makes it hard to follow what the overlay draws and passes around. These references should use meaningful names that say what each type is, and behaviour should stay exactly the same.

In OverlayContent, the mode-0 branch casts its scope to c81, builds an x71 from that state plus the theme entry, clip flag, padding and Android context, then hands it to vo1.c0 wrapped in an e60. The drawing branch builds a rounded path through sn1.s and insets the outline by half the stroke. The constructor also takes a c81 scope. None of these names say what the type is for. From how they are used, c81 is the overlay item's state, x71 is the item's content, and sn1 holds the rounded-rect path helpers. I'm renaming them to OverlayItemState, OverlayItemContent and RoundRectPaths across the project. Other files are getting the same kind of rename, for example zb2 to MutableValue and pp2 to LocalMapImpl.

This is only a rename. The method name s stays because its meaning is less clear to me. Types I haven't worked out yet, such as z61, vo1 and e60, also stay as they are, so I'm not guessing wrong. The declarations and every other caller of the renamed types still need a look so that everything compiles consistently. No logic changes, so a successful build plus the existing overlay rendering behaviour is what a check should confirm.